The station table facade exposes its available and selected product masks as nullable values, so every caller must handle null even though a mask is always meant to exist. The search mode it is built with also cannot be read from outside, and the product-filter documentation is misleading.

Right now StationTableFacade takes availableProducts as LiveData<Int?> and selectedProducts as MutableLiveData<Int?>. searchMode is a private val fixed at construction from offlineOnly: OFFLINE_ONLY when true, ONLINE_PREFERRED otherwise. runSearch takes its own mode argument, which shadows it. I want the product LiveData typed as plain Int so the facade's contract says a mask is always present. I also want searchMode public but still a val, so the fragment and the auto-refresh code can ask which mode the table was built with, without keeping their own copy of offlineOnly. A separate getter function would add nothing over a read-only property. The doc on productFilterState claims it holds the filters, but it emits the whole StationTable?, so it should say that the filters come from the table's entries.

Tightening the types means the view model's product sources and the places that construct the facade probably need matching non-null types, and all of them still need a look. A LiveData<Int> can still return null from value before anything is set, so the sources should start with a value. A test should check both values of offlineOnly against the reported searchMode. It should also check that selectedProducts holds a value as soon as the facade is built.